Callbacks across the app, such as the queue actions in QueueSongAction that add a song to play next or append it, return the "no result" value through the opaque X2.n_2.a. That hides their intent. They should return the standard Kotlin Unit so readers and callers can see that nothing meaningful comes back.

Right now each branch of QueueSongAction's switch does its work and then returns X2.n_2.a. One branch wraps the song with j0.c_2.Z and calls addToPlayNext on the view model's playbackManager. The other calls appendSongs. The value is a "done, nothing to return" marker, but the name X2.n_2 says nothing about that. The same pattern runs through many other k3 lambdas: ContextMenuItems, SongRow, NavRouteHandler, QueueTopBarActions and more. They should all move together to kotlin.Unit with Unit.INSTANCE, so no file keeps the old spelling. Otherwise there would be a mixed convention, and a sentinel that might not compare equal if a caller checks identity.

In this file I swap the import of X2.n_2 for kotlin.Unit and return Unit.INSTANCE in both branches. The playback calls stay as they are. I need to check that X2.n_2 really is Unit under another name and not a separate object. If any caller compares against n_2.a, the change would break it quietly, so those call sites still need a look. A test should invoke both variants and assert that each returns Unit.INSTANCE and calls the right PlayerController method.